The tooltip guards on the call buttons in the en-route delivery bottom sheet compare the SDK level against a bare 26. I want that check to use the named Android version constant, so its meaning is obvious and it matches the usual style. Behavior must not change.

In the bottom sheet, two branches set a tooltip on the ImageButton found by the CallButton id. One uses the store call string and the other the customer call string. Both are guarded by `Build.VERSION.SDK_INT >= 26`, because `tooltipText` needs API 26. The content description is set on every version, as the comment notes. The bare 26 works, but a reader has to know that 26 means Oreo, and lint and most Android code favor the named constant.

I will compare against `Build.VERSION_CODES.O` in both places. That constant equals 26, so the bound and the `>=` comparison stay exactly as they are. Devices below 26 still skip the tooltip, and devices at 26 or above still get it. The rest of each branch stays as it is, including the `requireNotNull` lookup and the string resources. There is no new behavior to test. The existing UI checks of the tooltip text on API 26 and above should keep passing unchanged.